Several small listener and watcher classes have awkward parameter and local names, such as all-lowercase "linearlayout", "textview" and "imageview" or dollar-prefixed "$activity". These read poorly and break camelCase conventions. The names should be cleaned up consistently so the classes are easier to read, with no change in behaviour.

In IntroPageChangeListener the constructor takes linearlayout and textview and assigns them to the fields linearLayout and textView. The loop in onPageSelected calls its local imageview. The parameters exist only to dodge a clash with the field names. The clean fix is to name the parameters exactly like the fields and assign through this.linearLayout and this.textView, which is the usual Java idiom. I prefer that to inventing different prefixes. The local becomes imageView. Within the constructor only the introFragment assignment still reads a bare field name, and intro does not collide with it, so it stays as is.

The same cleanup applies to the other classes: SignInAnimRunnable and SnapUpAmountWatcher with their $-prefixed parameters, and PayPwdTextWatcher2, whose trailing 2 is unclear. Renaming that class means every place that constructs it must be updated, which I still need to check. This is a pure rename, so the compiler is the main check. Behaviour should stay identical: the selected page's dot shows intro_guide_selected and the others show intro_guide_normal.